The purchase record order list handles refreshing incorrectly. Tapping search, pressing the keyboard's search action, or confirming a new time range does not start a reload. An empty page does not mark the list as having no more data. Search and filter should reload the list from the start, and an empty page should end paging.

At the moment, when the list observer gets page 1 it clears the adapter and calls `r()` on `refreshView`. After `addData` it calls `m()`, and if the page comes back empty it calls `showEmptyState()`. The search button, the IME search action and the time-range confirm callback all call `finishRefresh()`. That only closes a refresh that may not be running, so no request is made with the new keyword or range. The names `r()` and `m()` are unclear. Going by what they do, they should be `finishRefresh()` and `finishLoadMore()` on the refresh layout. An empty page during paging also means there is no more data, and the list should say so instead of showing an empty state.

So the observer should call `finishRefresh`, then `finishLoadMore`, then `showNoMoreData()` when the result is empty. The three user actions should call `autoRefresh()`, which triggers a new page-1 load. For the time dialog that happens after the fields are updated, so the request carries the new range. I'll keep returning false from the editor action so the keyboard still does its default handling. The sibling list screens have the same mixed-up calls and need the same fix. A test should check that a search or filter starts a reload with the current values, and that an empty page disables further loading.